The renderer's GL setup passes bare integers (2929 and 515) to glEnable and glDepthFunc, so a reader cannot tell what state is being set without looking up the numbers. The setup should name these GL settings while rendering behaves exactly as before.

In GameRenderer's surface setup, depth testing is turned on with glEnable(2929) and the comparison is set with glDepthFunc(515). The surrounding calls already use named GL10 constants, such as GL_SMOOTH, GL_SRC_ALPHA and GL_BLEND, so these two raw numbers stand out. 2929 is GL10.GL_DEPTH_TEST and 515 is GL10.GL_LEQUAL, and the inline comment on the glEnable call says the same thing. I will replace the numbers with those constants. The values are identical, so the driver sees the same arguments and nothing about depth testing changes.

I am not adding wrapper helpers or local constants. The GL10 interface already provides the names, and the rest of the method uses them. The same cleanup is needed in Background and Body, where texture binding, texture environment, client-state, vertex pointer and draw-mode calls also use raw numbers. Each substitution must map to exactly the same value, so a check that each named constant equals the number it replaces, plus a visual run confirming rendering is unchanged, covers it.